The burst detail screen and the download list screen implement view callbacks whose names do not match the contracts they are supposed to satisfy. These are the burst detail view contract, the burst gallery action listener and the download list view contract. As things stand, the activities do not line up with what their presenters and adapters call. We want both activities to implement those contracts under their declared method names, so presenters and galleries reach the screens through the interfaces with no mismatch. Behaviour must stay exactly as it is.

BurstDetailActivity overrides onBurstListLoaded, onBurstListRefreshed, closeView, selectPosition and updateCountTitle. The BurstDetailView contract declares showBurstList, refreshBurstList and onDeleteFinished. BurstActionListener declares onSelectCountChanged and onItemClick. With @Override on the old names, the class cannot compile against these interfaces, and a presenter calling through the contract would find no matching method. The fix is to rename each method to the contract's name and keep the bodies as they are. The list methods still post their work through runOnUiThread. onDeleteFinished still calls finish. onItemClick still moves the pager only when the position changes and toggles the selection either way. onSelectCountChanged still shows the plain title for a count of zero or less. I could instead keep the old names and add thin forwarding methods, but that leaves two names for every callback and invites drift later. A straight rename is cleaner.

Internal callers need updating too. The reset path in this activity calls updateCountTitle(0), and that becomes onSelectCountChanged(0). In the same way, DownLoadListActivity's setDownLoadTasks becomes refreshMissions to match DownLoadListView. That method's boolean return still tells the presenter whether to stop polling. The presenters, the gallery adapters and anything else that calls the old names probably needs a look as well. A test should check that a presenter driving the screen through the contract gets the same list display, refresh and finish behaviour, and that the selection count and item clicks reach the title and pager as they do now.